In MyQualificationsActivity, the local variables that hold each fragment before it is swapped into the container have misleading names. Several enterprise-certification steps call theirs `teamNameFragment`. The personal, detail and change-admin screens all reuse `apsbsFragment`. Neither name says which fragment is being shown, and they look copied from unrelated screens. This makes the step-by-step certification flow harder to read and review. Each local should be named after the fragment it actually holds. Behaviour must not change at all: same fragments, same transactions, same callbacks.

Right now every navigation method in this activity follows the same pattern. It starts a transaction on supportFragmentManager, builds a fragment with its newInstance factory, calls replace into R.id.mFl with commitAllowingStateLoss, and usually attaches a callback with setCallback. The logic is fine, but the local variable names are stale. The 1of4, 2of4, 2of3 and 3of4 enterprise steps all call their local `teamNameFragment`. The personal edit, personal auth, detail and change-admin screens all call theirs `apsbsFragment`. It's unclear what "apsbs" is meant to mean; in any case it describes none of these screens.

The cause is almost certainly copy-paste between methods. That is harmless to the compiler, because each val is scoped to its own function. For a reader, though, when `teamNameFragment.setCallback(object : MyQualificationsEnterprise2of4Fragment.Callback …)` appears, the name and the type disagree. Someone following the 1/4 → 2/4 → 3/4 or 2/3 routing has to keep checking the right-hand side to know which step they are in.

I'll rename each local after the fragment class it holds, minus the common prefix. That gives personalEditFragment, enterprise1of4Fragment, enterprise2of4Fragment, enterprise2of3Fragment, enterprise3of4Fragment, personalAuthFragment, detailFragment and changeAdminFragment. I could instead extract a shared helper that does the begin/replace/commit sequence and returns the fragment, since the pattern repeats so often. But each method also sets a toolbar title, calls changeRightShow, or toggles isGotoMain in slightly different orders. A helper would reshape control flow in a task that should be purely cosmetic. Another option is to inline the fragment into replace, but most methods need the reference afterwards for setCallback. So the rename alone keeps the change minimal and obviously safe.

There are few edge cases. I need to rename every use inside each function, which means the declaration, the replace argument and the setCallback receiver. In the 1of4 method, the newInstance call continues onto a second line, and only the declaration line needs touching. In the change-admin method, the val sits on its own line above the factory call, which is split with extra indentation, so only the name on that first line changes. No new name collides with a parameter or property used in those methods: the names in view are b, canChangeType, roleType, companyAdminAuditId and detailModel. The callback bodies reference goto… methods, mPresenter, roleType and QiyaApp, not the renamed locals, so nothing inside the anonymous objects needs editing.

Nothing outside this file should depend on these names, because they are function-local vals. No other file needs to change. Arguments, transaction calls, ordering of replace before setCallback, toolbar titles and changeRightShow values all stay exactly as they are. The ordering point matters: setCallback still runs after commitAllowingStateLoss, just as today, and I'm not altering that.

A test has little to pin down beyond compilation and unchanged navigation. Ideally a quick manual or instrumented pass through the screens would confirm that each goto… method still places the expected fragment class in R.id.mFl. The screens to cover are personal edit and auth, each enterprise step, detail and change admin. Their callbacks should still route to the same next step, for example success in 1of4 updating the user role and goto2of3Step leading to the 2/3 screen. If any instrumented tests probably exist around this flow, running them unchanged is the real check.